The player screen's state never learns the player surface's current playing time, so the shown position goes stale. It should follow playback the way the editor preview does: a pending jump takes precedence, the position never exceeds the total duration, and seeking resets afterwards.

The file holds small task builders that take a PlayerViewModel and a Continuation and return a Block. ObserveExternalDisplayTask is one: it collects a flow and pushes changes into the state with setViewState on a copy of currentValue. Nothing does this yet for the surface's position flow, so currentPositionMs in the view state never tracks playback. I add a sibling task that takes the position flow as a parameter, keeping it usable with whatever surface supplies it. I follow the editor preview's rules, which the doc comment attributes to app.editor2.PositionPoller, so both screens behave alike, rather than inventing new rules.

For each emitted value, a pending Jump's positionMs wins over the polled value, because the surface may still report the old spot right after a seek. The result is capped with minOf at totalDurationTimeMs. If it equals the current position I skip the update, which avoids needless state churn. Otherwise I set the position and put seekState back to Default. Tests should cover each rule: the Jump override, the duration cap, no emission when the position is unchanged, and the reset to Default. The task still needs to be started from wherever the other tasks are launched.